Two problems occur when recipe ingredients are added to the cart. If the add is cancelled, for example because the screen closes, it is logged as an error and shown as a failed add. Also, ingredients without a regular price make the analytics total too low, so the reported discount comes out wrong or negative. Cancellation should pass through quietly, and the totals should be correct.

In AddToCartMiddleware the add-to-cart call is wrapped in a catch of Throwable. That also catches CancellationException, so a cancelled coroutine gets logged through logger.logError with the SE team and turned into RecipeIngredientsEffect.Ingredients.AddError. Cancellation is not a failure, and swallowing it breaks structured concurrency. I would rather not narrow the catch to Exception, because CancellationException is itself an Exception. So I add an explicit check at the top of the catch that rethrows it, and leave the rest of the error path as it is.

The analytics total sums costRegular and falls back to BigDecimal.ZERO when it is null. Take a variant of the example from the comment: regular prices 120 and a missing one, current prices 100 and 90. The total comes to 120 while the discounted sum is 190, so the discount is negative. An item with no regular price simply has no discount, so the fallback should be its own price. I fix the comment to match. Tests should check that a cancelled add emits no AddError and logs nothing, and that mixed null and non-null regular prices give total 210, discounted 190 and discount 20.